The search module list row type implements the list adapter library's multi-item contract through unclear names (an interface called c_2 with a method a()). Now that the adapter is moving to the library's readable public API, the row type must satisfy that same contract so the list still builds and picks the right layouts.

Right now ModuleItem implements com.chad.library.a.a.c.c_2 and overrides a() to return itemType, which the adapter uses as the view type for binding and span sizing. ModuleAdapter is being rebased onto BaseMultiItemQuickAdapter<ModuleItem, BaseViewHolder>. That adapter requires its items to implement MultiItemEntity, and it reads the view type through getItemType(). The old interface no longer fits, so I switch the implemented interface and rename the override to getItemType(). The body stays the same and still returns itemType. I also update the doc comment that mentions a().

Every caller of item.a() has to change too. The adapter's convert switch already calls getItemType(). ModuleSpanSizeLookup probably calls a() as well and still needs a look. The TYPE_ constants must stay distinct because one value drives both layout lookup and span size. A test should check that getItemType() returns each item's itemType and that every type registered through addItemType maps to its layout.